The shortcut-group reader in ShortCutDao looks up its cursor columns by hand-typed string literals ("GroupName", "GroupData", "ProjName", "TimerInfo", "UseTimer"). The column names should come from one shared definition, so a spelling slip or a rename cannot quietly break how saved groups load. Behaviour must not change.

At present, the loop that builds each shortcut group bean reads a cursor. It takes the group ID from "_id" and reads the name, data, project name, timer info and use-timer flag through literal column names passed to getColumnIndex. If one literal drifts from the name used where the table is created or written, getColumnIndex returns -1 and the read probably fails at runtime rather than at compile time. The project already keeps shared values on defineCode, and the same effort in other files replaces magic numbers such as 50, 100 and 0 with named constants there. So I import com.brivarel.define.defineCode and read these five columns through defineCode.GROUP_NAME_COLUMN, GROUP_DATA_COLUMN, PROJ_NAME_COLUMN, GROUP_TIMER_COLUMN and GROUP_USE_TIMER_COLUMN.

Each constant must hold exactly the old string, including the case of "TimerInfo" and "UseTimer", or existing databases stop reading. The table-creation and insert/update code still needs a look so it can switch to the same constants. I leave "_id" and the check that only "1" enables the timer as they are. A test should store a group, read it back, and confirm that every field matches, including the use-timer flag.